In the payment-order dialog, the comma-joined string of card ids built in the confirm click handler, and the parameter of changePay that receives it, are both named card_no. That reads like a card number, but the value is a list of card ids that ends up in setCard_id. Please rename both so the name says what the value really holds, with no change in behaviour.

The click handler walks listData in order and adds each getCard_id() to a string. It puts a comma after every item except the last, so ids 11, 22, 33 come out as "11,22,33", and an empty list gives "". It hands that string to changePay, which puts it on ChangePayTurnReq through setCard_id along with the login name, then calls changePayTurn. The only problem is the name card_no, which suggests a card number. Anyone reading the code could think the field carries a number and not a comma-separated id list.

The fix is a local rename to card_ids in both the handler and the changePay parameter. I am not changing the request field or the setter name, because those are probably tied to what the server expects and belong to other code. The join logic, the dismiss() right after the call, and the toast handling all stay as they are. Since this is a pure rename, a test only needs to check that the joined string is unchanged for zero, one and several cards. Any other callers of changePay are unaffected, because a parameter rename does not change the method signature.